The settings and navigation holder builds its top-level tab list, checks values for null, records a failed currency read and passes the loan-plan factory along through helpers with unclear, single-letter names. Someone reading the code cannot tell that these are a list builder, a null check, a failure marker and a no-argument function type. I want these calls to name the standard Kotlin runtime pieces they really are, so the code reads plainly. Behaviour must not change: same tabs in the same order, same USD fallback, same loan-plan restore.

Right now `navItems` is built by passing a `Tab` array to `t3.l_2.t`. The application context and the saved `money` string go through `G3.j.c`. A throw from `AmountFormatter.valueOf` is wrapped in a `s3.h_2`, and an `instanceof` check on that type swaps in `AmountFormatter.USD`. The loan-plan factory is cast to `F3.a_2` before it reaches `b3.a_2.B`. These are the Kotlin standard pieces: `CollectionsKt.listOf`, `Intrinsics.checkNotNull`, `Result.Failure` and `Function0`. So I will call them by those names and import them from `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

The renaming has to be the same across the project. Classes such as `PayoffContent`, `BreakdownSectionLambda` and `LoanFormContent` implement `F3.f_2` through a method `e`. They need to become `Function3` with `invoke`. `s3.n_2.a` becomes `Unit.INSTANCE`, and `s3.l_2` becomes `Triple`. If any place keeps the old type, the `Function0` cast here will not match what `b3.a_2.B` expects. I still need to check that parameter type.

The currency path must keep its shape. `created` holds either an `AmountFormatter` or a failure value, and only the failure type is replaced with USD. The null check on `moneyName` runs inside the `try`, so a null from preferences is caught and also ends at USD. The check on `applicationContext` runs outside the `try` and still throws if the context is null. The tab routes "loan", "mortgage" and "settings" must keep their order, because SettingsScreen compares against those strings.

Tests should cover four cases. The tabs come out with the same routes and order. A saved currency name that `valueOf` rejects gives USD. No saved currency gives USD. A valid saved name is kept. The loan plan should be restored through the saver, and the factory should run only when nothing was restored.